The main-page type-3 goods adapter is harder to read than it should be. Every goods field it binds is reached through the same repeated explicit cast on the list element. The constructor takes unclear single-letter parameters, and the view holder is built into a throwaway local just to be returned. Similar clutter sits in a few neighbouring adapters and activities. I want this code tidied so it reads plainly and the intent of each binding is obvious, while every screen behaves exactly as it does now. The aim is easier maintenance, not new features.

Today onBindViewHolder in MainType3RecylerViewAdapter reads the goods name, price, market price, image path and goods id. Each read wraps mDatas.getGoods_list().get(position) in a cast to GoodsList, and that cast is the only reason the GoodsList import exists. The constructor's parameters include r and w, which say nothing about what they are. onCreateViewHolder stores the new MainType3RecylerViewHolder in a local named testViewHolder and returns it on the next line. None of this is wrong at runtime. It is just noise that hides what the binding does.

The casts are probably redundant because getGoods_list() on Pmdata likely already returns a list typed to GoodsList. I still need to check that declaration before dropping them. If it were a raw List, removing the casts would break compilation. If the casts really are redundant, removing them also makes the GoodsList import unused. I could keep the casts and only pull the element into a local. But if the list is properly typed, plain calls are simpler and leave the compiler to do the checking. Renaming r and w to recyclerView and screenWidth inside the constructor has no effect on callers, because Java arguments are positional. The holder is returned directly.

Behaviour must stay identical. The price strings keep the "￥" prefix. The image path is still built only when getImg() is non-empty. The root tag still carries getGoods_id(), which the click handler reads back as a String. The explicit cast looks like it kept that tag typed, so I want to be sure getGoods_id's return type is unchanged. The holder's qualified super call recyclerView.super(view) still needs a non-null enclosing instance, so a null recycler view still throws NullPointerException. I rename the holder's parameter and its doc comment in the same way. Elsewhere the same kind of tidy-up applies. In CartAdapter the lookahead entry at position + 1 gets called next instead of last. ExGoodsListAdapter folds its layout-params temporaries into one LinearLayout.LayoutParams variable and compares against TYPE_2 instead of the literal 1. AddAddressActivity sets the area label straight from province + city + area.

Since nothing functional changes, a test should pin the existing behaviour. For a given Pmdata, binding a position should give the same name and the same "￥"-prefixed prices. It should build the same image URL only when an image is present, and put the same goods id on the root tag. Any pinned-header test on ExGoodsListAdapter should confirm only TYPE_2 is pinned.